The error callback reads the failed response's text through an unclearly named accessor, `c()`, that the Retrofit 1 `Response` class does not expose by name. The code should use Retrofit's public API, so the error handling builds and keeps working with the library.

In ApiErrorCallback, three error-handling paths take the `Response` from the `RetrofitError`, call `response.c()` to fill a `body` string, and then read `getStatus()` and `getBodyAs(ApiResult.class)`. The `c()` call is a short, opaque name. One named accessor on `retrofit.client.Response` that returns a string is `getReason()`, so I switch all three call sites to it. The presenters in other files are moving from `a(..., retrofit.c.g)` to `success(..., Response)` the same way, and this class has to agree with them.

I map to `getReason()` rather than trying to read the raw body here. The variable is a `String`, and the parsed body already comes from `getBodyAs`. I should still check how `body` is used further down, because it now holds the HTTP reason phrase and not a payload. A test should send a non-2xx error through each of the three paths and check that status, reason and the parsed `ApiResult` reach the view.